In the telematic options (3 and 4), the printing modules for models 420, 418, 425 and the others leave the telematic content only in `dec`. `contenidoTelematico` stays unset, so anything that reads that field gets nothing. Both fields should hold the same telematic content whenever it is generated.

Today, in the telematic branches (`OPCION_TELEMATICA` and `OPCION_TELEMATICA_Y_COPIA`), each module prints a copy, keeps it in `copiaAutoliquidacion` only for option 4, and stores the result of `getGestorDeclaraciones().getContenidoTelematico` in `dec`. Options 1 and 2 put the PDF in `impreso` and leave `dec` alone. `contenidoTelematico` is probably declared in `ModuloMIComun`, but nothing in these modules sets it. Callers that rely on it therefore see it empty even when the content was built. That field still needs a look.

The simplest fix is to assign `contenidoTelematico = dec` right after `dec` is computed, in every module, including the collective paths in 425 and 417. I am not replacing `dec`, because existing callers still read it. Assigning the same reference keeps both fields in step without computing the content twice. The comments describing options 3 and 4 need updating too. A test should check that after option 3 or 4 both fields are equal and non-null. After option 1 or 2 it should check that `contenidoTelematico` is left untouched.